The one-to-one call's lifecycle (Incoming, Outgoing, Connecting, Active and so on) goes by the misleading name CallDirection2, right next to an unrelated CallDirection used for group calls. One place even refers to it as CallPhase2. The type should have a single clear name that says what it is, used the same way everywhere, so call-state logic is easier to read and harder to misuse.

In this emitter, show-when-locked is turned on when the one-to-one call's phase is Active, Outgoing or Incoming, or when a group call is incoming, connecting or active. The screen is turned on only for Incoming, on either side. The one-to-one phase is compared against CallDirection2 and the group phase against CallDirection. With names that close, it is easy to compare against the wrong enum, and "Direction" says nothing about a phase that also has Connecting and Active. CallAnswerAction already uses a different name, CallPhase2. So I'm renaming the enum to CallPhase in app.call3 and pointing every user at it. That includes this file, the notification emitter, the signal collector, the outgoing-call start action, the avatar notifier and the answer action. The remaining references probably need a search across the project.

This is a pure rename, so the conditions here and in the notification precedence check stay exactly as they are, and so does the Connecting arm. A test should pin down that show-when-locked and turn-screen-on still follow the same phases. It should also check that a group call keeps the name CallDirection and is untouched.